The upload flow in UploadHelper (fetch the upload token, upload to the CDN, report completion, save the score's audio URL) still expects the request sender to return something with a `then` method, and it logs through IscpLog. The request layer is moving to RxJava Observables that are consumed by rx Subscribers, and logging is moving to the shared Logger. That leaves the helper out of step with both. The observers it hands off to also need a way to read the reporter tag, so their log lines match the helper's own. The upload chain should compile and run on the new request layer.

Today UploadHelper chains each upload step by calling `then(...)` on whatever `requestSender.send(...)` returns. There are three such calls. requestUploadToken passes an UploadTokenObserver, reportUploadComplete passes an UploadSubscriber, and reportSaveResult passes a SaveResultObserver. The logging in uploadFilesToCdn and reportUploadComplete goes through IscpLog.d with the public static reporterTag.

The need comes from the request sender. IscpRequestSender now returns rx Observables, each subscribed on the scheduler from IscpSchedulerEnum.NEW. UploadSubscriber and SaveResultObserver now extend rx.Subscriber. An Observable has no `then`, so the chaining call has to become `subscribe`. That is the natural way to attach an rx Subscriber, and it keeps each step's behaviour in its observer, which is the design the comment in requestUploadToken describes. Adapting the Observable back into a `then`-style wrapper would add a layer for no gain. UploadTokenObserver and CdnUploadObserver probably need the same switch to Subscriber, and I still need to check them. The log calls move to Logger.d. The message text and tag stay as they are.

The observers log with the helper's tag. I'm adding a static getter, getReporterTag, that returns reporterTag, so they read the tag through a method instead of touching the field. I'm keeping the field public, because other code may still read it directly. I'm not making it final here, since that would change more than this step needs.

Edge cases are few. reportSaveResult still reads list.get(0), so an empty key list would still fail before anything is sent; the comment already notes that the list must not be empty. Each send runs on a new thread, so the callbacks inside the subscribers fire off the caller's thread. Callers that touch the UI need to check for that. A test should stub IscpRequestSender to return Observable.just of a response and check three things: that the token step leads to the CDN upload, that the completion report reaches UploadSubscriber and calls the callback, and that an error Observable makes UploadSubscriber call callback.onFail.